Verifier classes name the same two interface methods differently: the options getter and the per-item check appear as checkOption, verifyItem or verifyPage. The certification verifier should use the same names as the shared verifier contract, so callers can treat every verifier alike and the code still compiles.

Right now CertificateVerification overrides getVerifyOptions, which returns the task's text options, and checkOption, which always returns false. Both carry @Override. The verifier contract and its other implementations are moving to getOptions and a four-argument verify. Once that happens, these two methods no longer override anything and the build breaks. I rename them and leave the bodies and signatures as they are. I could keep the old names as delegating aliases, but that leaves two names for one method, and the point is a single vocabulary.

The class probably already has a verify method that walks whole option sets. The new four-argument verify is an overload of it, so I need to check that no call becomes ambiguous. That matters most when a null or Object argument is passed. Any internal call to this.getVerifyOptions also has to follow the rename, as it does in the page verifiers. A test should confirm three things: the class compiles against the contract, getOptions returns the same list as before, and the per-item verify still returns false.